Saving the series resume point from the add-on detail screen no longer lines up with the resume playback record or with the meta-line helper: it passes arguments under names they do not take, so this code does not build. It should save the same resume fields the other series resume savers write, so episodes reliably come back in Continue Watching.

The record that syncSeriesResume builds, probably a ResumePlaybackEntity like the one the other series resume savers upsert, is filled with named arguments such as updatedAtEpochSeconds, poster, background, metaLine, plot, logo, seasonNumber, episodeNumber, episodeBackdrop, streamId and episodeId. Its call to AddonMetaFormat.metaLine also uses released and fallbackYear. The other savers are moving to one set of names: updatedAtUnix, posterUrl, backgroundUrl, rating, meta, synopsis, logoUrl, season, episodeNum, episodeThumbnailUrl, contentType, addonType and addonId. I rename the arguments here to match that set instead of adding aliases or a second constructor, which would leave two vocabularies for one stored row. For metaLine I keep named arguments, now date, yearText, runtime and genres, rather than switching to positional ones as the other savers do. That keeps the four nullable inputs clearly labeled. I should still check that metaLine really takes those parameter names.

The values stay as they are, but two mappings need care. streamId's "series" goes to addonType, and video.id goes to addonId. contentType remains "series". title, rating and director already use the shared names, and I need to check that the cast argument between the two edited blocks does too. A test should sync one episode and then read the row back. It should check season, falling back to the passed season when video.season is null, plus episodeNum, addonId equal to video.id, addonType "series", and a meta line built from the episode date with the detail date as fallback.